The calendar and night-mode job tests force-measure and lay out their lists by hand at a fixed 1080×1920 inside their wait loops. The tap check then has to undo this by relaying out the whole window. The tests should instead see rows the way a user would, through the app's own layout passes, so they cannot pass on positions a real device would never produce.

Right now CalendarJobsTest polls Session.until with a lambda that calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before looking for "22:30". NightModeJobsTest does the same for mDeviceList. Drive.tappable then calls relayout, which runs forceLayout on every view, and then requests layout on the root and idles, all to move views back to where their parents would put them. That is a workaround for the hand layout. It also means the list is only populated and positioned because the test does it. I'd rather drop the manual measure and layout so the polling just checks for the text.

In tappable, relayout goes too. I let the main looper run for a while with idleFor(Duration.ofMillis(300)) so the queued layout passes happen as they would before a finger arrives. I need one more step. Robolectric draws no frames, so finished scroller animations never settle. I add a settle walk that calls computeScroll on every view. The javadoc has to stop talking about hand-placed lists. The tests should now find the rows and tap the switches without any manual layout.